In the social feed, a "leave" status item's top border line sometimes shows the wrong color. Tinting one item's line seems to recolor the line on other items that use the same border drawable. Each item should keep its own top line color, independent of the others.

changeTopLineColor loads R.drawable.post_item_border_top through ContextCompat.getDrawable and sets it as the background of viewStatusWrapper. It then casts the background to a LayerDrawable, finds the GradientDrawable under R.id.borderTopColor, and calls setColor on it. Drawables loaded from the same resource share their constant state. So setColor on that layer probably changes the state that every other view using post_item_border_top also reads. Recycled view holders and other post items then show whatever color was set last.

The fix is to call mutate() on the drawable right after loading it, before it becomes the background. That gives this view its own copy of the state, and mutate on a LayerDrawable should carry down to its child layers, including the GradientDrawable. I keep the rest of the method as it is, and the casts still rely on the resource being a LayerDrawable that holds a GradientDrawable. A test should bind two items with different colors and check that each wrapper's border layer keeps its own color.